The live audio listener model has to be usable outside its module, but today it is marked internal. It also still builds its partial user from first-name and public-user flags that the shared user profile no longer provides. Listeners should keep showing the right name, picture and verification state.

Today LiveAudioListener is an internal data class. It derives partialUser from the optional MiniPublicUserProfile: the username and first name fall back to the raw name, and isPublicUser is copied from the profile. Its own firstName simply reads partialUser.firstName. The surrounding live audio code is being aligned on shared naming. The room now copies listeners with publicUser, and the view model reads publicUser?.profilePicture and passes listeners into list items as user. The profile side probably now exposes displayName and verified instead of firstName and isPublicUser. So the partial user should be filled from displayName, still falling back to name, and from verified. The first name would then come from getFirstName() on the partial user, not from a stored field.

I drop internal so the view model and list items can use the class across module boundaries. An internal wrapper would only add a layer for no gain. One edge case is a listener with no public profile. In that case the display name falls back to name and verified stays null. A test should pin down that firstName is still derived correctly in both cases, and that username keeps its fallback to name. The other users of the partial user type probably need the same rename, and I still need to check them.